The universal web page activity no longer compiles against the rest of the app. Its error logging uses parameter names for the system error event that the data-collection SDK does not accept. Callers open the page with named arguments: `directLoadUrl` for the page to load, `url` for the share link, and `shareImageUrl`. The activity's launcher does not accept those names and rejects a null share link or title. The three-argument file-chooser callback also needs to be marked as an override. The module should build again, with pages loading, sharing and error logging working as before.

Right now `UniversalWebViewActivity.start` takes `url`, `shareUrl`, `shareTitle` and `shareImage`. It writes them into the intent under `EXTRA_URL`, `EXTRA_SHARE_URL_KEY`, `EXTRA_SHARE_TITLE_KEY` and `EXTRA_SHARE_IMAGE_KEY`. The error paths build `SystemLogErrorEvent` with `errorInfo` and `errorStack`. The catch blocks do this, and `onReceivedErrorCall` passes `errorInfo` along with `title` and `url`. The stack string comes from `ExceptionParseUtil.getExceptionStackString`, which now lives in the datacollect util package and is documented as producing the system log's `stack`. Other call sites spell the event's fields yet another way, such as `errorMsg` in ShareDialog and `errorMessage` in FeedbackActivity. Those can't all match one constructor. The event type's real parameters are `msg` and `stack`, and every call site is being moved to them. So I rename the ten or so constructions here the same way, and none of the values change.

The launcher is the same kind of mismatch. Probably other callers already pass named arguments `directLoadUrl`, `url` (as the share link) and `shareImageUrl`, and they may pass null share fields. I rename the parameters to those names. `url` and `shareTitle` become `String?`, with `url` still defaulting to an empty string. The parameter order doesn't change, so positional callers keep their meaning. Only named-argument callers are affected, and those are the ones that are currently broken. Calling the share link `url` and the loaded page `directLoadUrl` reads oddly. I'd still rather match the call sites than rewrite every caller to the old names, because the intent keys and the meaning of each extra stay exactly as they are. `directLoadUrl` still goes into `EXTRA_URL` and the share link into `EXTRA_SHARE_URL_KEY`.

One edge case comes with nullability. `putExtra` with a null String stores null, so `getStringExtra` for the share link or share title can now return null where it used to get at least an empty string. The reading code in this activity and in the share dialog still needs a look to confirm it treats null like blank. ShareDialog already checks `imageUrl.isNullOrBlank()` for images, which is encouraging, but I shouldn't assume the same for the link and title.

The file-chooser callback with `uploadMsg`, `acceptType` and `capture` sits inside the chrome client. The two-argument overload forwards to it with an empty `capture`. Probably the chrome client's supertype now declares this three-argument form as open. If so, a same-signature function without `override` is a compile error, so I add the modifier. The forwarding overload and the body stay the same. If the supertype turns out not to declare it, `override` would fail instead, so that needs checking when building.

Nothing here changes runtime behaviour on purpose. Errors are still reported through `DataAnalysisSdk.SystemLogEvent` with the same message, stack, title and url. The intent carries the same extras, and only a null share link or title is newly allowed. The new simple `WebviewActivity` in the common base package is a separate launcher with its own `start` signature, so this one doesn't have to line up with it.

For tests, the main check is that the module compiles with every `SystemLogErrorEvent` call using `msg` and `stack`. A unit or instrumentation test should launch through `start` using the named arguments. It should assert that `EXTRA_URL` holds `directLoadUrl`, `EXTRA_SHARE_URL_KEY` holds `url`, and `EXTRA_SHARE_IMAGE_KEY` holds `shareImageUrl`. A second case should pass null for the share link and title and confirm the page still opens and sharing handles the missing values without crashing. A thrown exception in one of the catch paths should produce an event whose stack text matches `getExceptionStackString`.